In the video message list, recycled rows sometimes show the wrong layout. A row can keep a thumbnail image or the second date label from whatever message it showed before. Every row should display only what its own message calls for, so the list does not show stale visuals while scrolling.

The bind method in VideoMessageListAdapter sets the date text with the "yy/MM/dd" pattern and loads the sender's avatar. It then goes into a type-specific branch: for messages of type 5 it checks whether getThumbnailUrl is empty, and that branch probably toggles ivImage, tvDate and tvDate2. Other paths probably never touch those views. RecyclerView reuses holders, so a row that once showed a type-5 layout keeps that visibility when it is later bound to a different message. That is the cause of the stale thumbnail and the wrong date label.

The simplest fix is to reset all three views to a default state before the type check: ivImage GONE, tvDate VISIBLE, tvDate2 GONE. The type-5 branch then overrides only what it needs. I prefer this to adding else-clauses to every branch, because a single reset also covers any path added later. A test should bind a type-5 holder with a thumbnail and then rebind it to a non-type-5 message, checking that the image and tvDate2 are hidden and tvDate is shown.